In the pager activity, the Runnable that hides the toolbar is stored in a field called `runc`. The name doesn't say what it does, so a reader has to find the anonymous class to learn that it hides the toolbar. Please give it a name that states its purpose. This is a readability cleanup only: the auto-hide timing and the touch behaviour must stay exactly as they are.

Today `runc` is created in onCreate as an anonymous Runnable that sets `m_Toolbar` to GONE. It is posted on `m_handle` with a 2000 ms delay. In dispatchTouchEvent, every event removes that callback and makes the toolbar visible again. On ACTION_UP the callback is posted again with the same 2000 ms delay. The only thing wrong is the name. I'll rename the field to `hideToolbar` and update the three places that use it: the initial postDelayed, removeCallbacks and the re-post on ACTION_UP.

I'm renaming rather than extracting a method because removeCallbacks needs the same Runnable instance that was posted. So the field has to stay, and only its name changes. The existing comment already describes the hide behaviour. The sibling picture activity has the same `runc` pattern and should get the same name, so the two stay consistent. Nothing else should use this field, but I'll search the project for `runc` to confirm. There is no behaviour change, so a compile plus a quick manual check is enough: the toolbar hides after two seconds and stays shown while a finger is down.